The installed-apps list is ordered by two comparator types whose names, SortOrder and AppSortComparator, don't say which is the primary key and which only breaks ties. Anyone reading the loader can't tell how the list is ordered. The types should be named for their roles, and the ordering should stay the same.

Right now InstalledAppsLoader builds a NamedItem for every installed app except this one and its ".debug" counterpart. It creates a SortOrder(1), wraps it in an AppSortComparator(order, 0) and passes both to J1.m_2.q0. SortOrder sounds like a plain value, but it acts as the first comparison key: with variant 1 it compares the flagged field so that user apps come before system apps. The outer comparator, in kind 0, falls back to the name when that key ties. I'll rename the two types to PrimaryComparator and FallbackComparator and keep the same constructor arguments, so the ordering should not change. I could inline a chained comparator here instead, but that would touch other users of these types and could shift the ordering in small ways.

I also have to update the class comment that names the comparator, and every other place that refers to the old names, which I still need to search for. A test should feed in a mix of flagged and unflagged apps, some with the same flag, and check two things: unflagged apps come first, and items within each group are ordered by name.